The home screen's weather lookup misbehaves for anyone in the southern hemisphere. A valid negative latitude is treated as "unknown," so the app ignores the real position. It falls back to the last known fix or the saved coordinates and reverse-geocodes the wrong place. Weather and address should come from the user's actual coordinates wherever they are. Only a truly unset latitude should trigger the fallbacks.

Both weatherInfo and openweatherAPi start from latitude and longitude. When lat is at or below zero, each tries getLastKnownLocation and then savedLatitude/savedLongitude. Inside the try block, the same at-or-below-zero test picks the saved coordinates for geocoder.getFromLocation. The test is meant to detect an unset field, which is probably left at the default 0.0. Negative latitudes are perfectly valid south of the equator, though, so every southern-hemisphere position is thrown away. The comments state the same wrong rule.

I'll change all four checks to exact equality with 0.0 and update both comments. Ideally "unknown" would be tracked separately, with a flag or a nullable value, rather than using a sentinel. That would touch how latitude gets set elsewhere, which I still need to check. Equality with zero is the smallest fix that keeps the existing sentinel. A genuine fix exactly on the equator still counts as unknown, as it did before. Longitude was never tested, so it needs no change. A test should feed a negative latitude, say from a southern city, and confirm getFromLocation receives those coordinates. It should also check that a zero latitude still falls back to the last known location and then the saved coordinates.